The material photo list screen depends on image-loading, network-request and status-bar code through short, unclear names such as c_2, d_2, a_2 and k_2, with callbacks named b and d. Nobody reading the screen can tell which library type or callback is meant, and sibling activities call the status-bar helper under different names. The screen should use the real image loader, display options, loading listener and Volley request and listener types. Behaviour must stay the same: the same placeholders, RGB_565 decoding, saving each loaded image and queueing the request.

Today this activity imports bd.c_2, bd.d_2, id.a_2 and v5.k_2. The photo adapter builds its display options with new c_2.b_2() and a chain of Q, M, O, w, y and u calls. It gets its loader from d_2.x() and holds a FadeInDisplayListener typed as a_2. The image save path builds a k_2 request with a u5.k_2.b_2 listener whose b method saves the bitmap, and a u5.k_2.a_2 listener whose d method does nothing. It then passes the request to the HTTP queue's a method. The way each type is used makes its role clear: a display-options builder, an image loader singleton, a loading listener, and a Volley ImageRequest with Response.Listener and Response.ErrorListener and RequestQueue.add. The names themselves do not say so.

I want to swap each type for its real library type: DisplayImageOptions and its Builder, ImageLoader and ImageLoadingListener from the image loader, and ImageRequest, Response and add from Volley. I also want to rename the overrides to onResponse and onErrorResponse. I am keeping the builder chain (Q, M, O, w, y, u) and the ImageLoader.x() accessor exactly as they are. Renaming those too would be a larger and riskier step, because I would have to confirm what each call maps to. Here the type names are the readability win. The constructor arguments stay the same: path, listener, 0, 0, RGB_565, error listener. The host prefix for non-http paths also stays, so requests should not change.

initSystemBar calls StatusBarHelper.setLightStatusBar. Other activities call StatusBarHelper.apply, so the same (this, true) call goes by two names. I am moving all of them to one setStatusBar name. The helper itself has to end up exposing that name, so I still need to check that it does and that no call site is left behind. The other activities that share these imports, the associate-friend report with its chart types and the share screen with its retry policy, get the same treatment so the whole project agrees.

This is mainly a compile-level change, so the key check is that the build succeeds with the listeners actually overriding the interface methods. A wrong name would only compile if the old methods still existed. A quick manual or instrumented check should confirm three things: list rows still show the stub, fallback and error drawables; saving an image still writes a file; and an error response is still silently ignored. The status bar icons should still render dark on this screen.